On the product detail screen, the description HTML is not scaled correctly because the viewport meta tag is malformed. Also, pull-to-refresh can spin forever when a detail request succeeds but returns no goods data. The description should render at device width without zooming, and the spinner should stop whenever the detail request succeeds.

The description is wrapped in an HTML page before loading. Its viewport meta tag lists initial-scale, maximum-scale and user-scalable as bare attributes, with no content attribute. The WebView probably ignores the tag, so it may pick a default layout width and allow zooming. The fix is a proper content attribute holding the same three settings, separated by commas. I keep the CSS that sizes images to full width and removes margins.

In loadProductDetail, the success callback calls setRefreshing(false) only inside the branch that assigns goods and calls bindGoods. When that branch is skipped, presumably because the body carries no goods data, the spinner never stops. I am moving the isRefreshing check and setRefreshing(false) out of that branch so they run on every successful response, and updating the doc comment to say so. The failure path still needs a look to see whether it stops the spinner. A test should pin down that a successful response without goods still ends the refresh, and that bindGoods is not called in that case.